When the snap bar is opened over the picture in the image editor, its emoji tab should react to a real tap: it should turn white and wait for the keyboard so it can show its emoji popup. The existing tests do not prove this for a genuine touch at the tab's position on screen. I want a regression test that does, so that a view layered over the bar cannot silently swallow taps.

The existing editor tests mostly drive the UI through a click helper or performClick, which call the view's listener directly. That skips hit-testing, so such a test still passes if the snap bar sits under the picture or under some other view that eats the touch. To check what a user would actually experience, I open the bar by clicking ll_Snap. Then I find the centre of loutSticker in window coordinates with getLocationInWindow and half its width and height. I send an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, so the whole view tree decides who receives the touch.

A view runs its click on ACTION_UP by posting it, not by calling it at once, so I idle the main looper before asserting. The observable effect is that the tab's background becomes white. I read it as a ColorDrawable, which means the test class needs that import, and the cast assumes the click handler sets a plain colour. The test deliberately checks that colour and not the emoji popup, which depends on the keyboard appearing. Whether the layout or the z-order also has to change for the tab to receive the touch still needs a look in the layout files.